The GraphQL tree model and converter classes have redundant casts on calls that already return the right type. Examples are `(TreeModelA)` on `reinterpret(TreeModelA.class, ...)` and double casts through `(Object)` on `newTreeBuilder` results. These casts make the code noisy and hide which conversions actually matter. Remove the needless casts across these classes without changing behaviour.

In TreeModelA, `buildTreeBuilder` casts the result of `newTreeBuilder` to `(Object)` first and then to `GSMBuilder`. The `fromTree` path casts the result of `reinterpret(TreeModelA.class, -2003348003)` back to `TreeModelA`. `reinterpret` takes the target class, so it probably returns that type generically, which would make the outer cast redundant. I plan to drop the outer cast there. I will keep the single `(GSMBuilder)` cast on `newTreeBuilder`, because I have not confirmed that its return type is generic in the builder class. I will only drop the intermediate `(Object)`. The type ids and string arguments stay as they are.

The same pattern appears in TreeModelB, TreeModelE, AlbumModel, TreeBuilderUtil and the Viewer, Album, Story and Privacy converters. It also covers `getTree`/`getTreeField` accessors and `ModelConverter.convert`, so I apply the same cleanup there. I leave the `(HybridData)` casts and the `(TreeModelA)` cast on `getResult` untouched. The check is that everything still compiles. Existing tests for `fromTree` should still pass: the reinterpret path for a valid `TreeJNI`, and a null result for null input.